The GeckoLib entity model classes (Mothman, Yeti, Kappa, Yowie, Bunyip, Nessie, Reptoid, Voronezh, Skunk Ape, Sasquatch) are tightly bound to the exact GeckoLib `GeoModel` API. They should keep building if that API shifts slightly, while still pointing at the same animation, geo and texture resources.

Each model class extends `GeoModel<XEntity>` and implements `getAnimationResource`, `getModelResource` and `getTextureResource`. Each method builds a `ResourceLocation` under the "cryptozoologicraft" namespace. Every method carries `@Override`, and every import names one class. That pins the code to one library shape. If a method stops being an override, perhaps because it is renamed or has a different signature, `@Override` becomes a compile error. Named imports also break if a class moves. I'll drop the `@Override` annotations and switch to package wildcard imports for the entity package, `net.minecraft.resources` and `software.bernie.geckolib.model`. The method bodies and resource paths stay exactly as they are.

The cost is that the compiler no longer confirms these methods override anything. A typo would leave a method that GeckoLib never calls. If the base methods are abstract, the build still catches a missing implementation. If they have defaults, it would not, so that needs a check. The wildcards could also cause name clashes between the three packages, which needs a look. The same edit applies to all ten model classes, and probably to others not listed. A test should confirm the build succeeds and that each entity still loads its animation, geo model and `getTexture()`-based texture.